In the room list, a room with no picture sometimes shows another room's banner image. This happens because recycled list rows keep the previous image. Rooms without a picture should show an empty banner, so the list never shows a room with the wrong photo.

Right now setupView in the RoomProvider view holder calls GlideApp only when data.roomPicture is non-empty. A null or empty picture leaves iv_banner as it is. Because the adapter recycles ViewHolders, a row that last showed a room with a picture keeps that bitmap. A Glide request that is still in flight for the old binding may also land on the view afterward. That is why a picture-less room can show someone else's banner.

I'll add an else branch. It first calls GlideApp.with(itemView).clear on iv_banner, which cancels any pending request tied to the view. Then it sets the drawable to null. Nulling the drawable alone would not stop a late load from overwriting it, which is why I clear through Glide too. I'm not adding a placeholder here; an empty banner is enough, though a layout default might be worth a look. The comment above the branch needs updating to say the banner is cleared. A test should bind a holder with a picture, rebind it with null and with an empty string, and check that iv_banner has no drawable after each rebind.